In MyHandler, the fields `mh` and `hm` and the `setListener` parameter `hm` have cryptic names. The parameter also shadows the field, so the setter only works because of `this.`. The names should say what they hold (the shared instance and the listener) without changing any behaviour, so the class is easier to read and maintain.

Today MyHandler keeps a lazily created static singleton in `mh`. It stores the single attached listener in `hm`. `setListener` takes a parameter also called `hm`, so it has to write `this.hm = hm` to reach the field. `handleMessage` calls `super.handleMessage` and then forwards the message to `hm.handMessage`. The names give no hint of their role, and the shadowing makes it easy to assign the parameter to itself by mistake. I'll rename the static to `mInstance`, the field to `mListener` and the parameter to `listener`. The `m` prefix then sets the field apart from the parameter, and `this.` is no longer needed.

This is a pure rename. The lazy creation in `getInstance`, the private constructor, replacing an earlier listener and the unchecked call in `handleMessage` all stay as they are. That means a message that arrives before a listener is set still fails, as the existing comment warns. Both renamed fields are private, and the public method signatures are unchanged, so callers should need no edits. A simple test would set a listener, send a message, check that it receives it, then set a second listener and check that only the second one receives the next message.